On the info input screen, the weight check compares the kilogram value against 44.09 and 2200 as if they were kilograms, but those limits are meant to be pounds, so valid weights are rejected. Separately, entering a decimal feet value such as "5.5" in the imperial height fields silently leaves the height at 0. Weight should be validated against the 44.09–2200 lb range, and fractional feet should be accepted as a real height.

Right now the weight listener reads weightKg through readWeightKg and accepts it when it is zero or less, or when it lies between 44.09 and 2200 inclusive. Those numbers are pound limits, but they are compared directly against kilograms. A plausible weight like 30 kg is therefore rejected, and the range runs far too high. The height path has its own issue. The feet text goes through Integer.parseInt, so "5.5" throws, and the surrounding catch leaves height at 0. The user sees no error, just a missing height.

For weight, the simplest fix is to keep weightKg in kilograms and convert the limits instead. UnitConverter.weightToKg(44.09, 0) and weightToKg(2200, 0) give the bounds in kg. I'm assuming unit 0 means pounds in that helper, and I still need to check that. Converting the bounds keeps the "zero or less means not entered" case and the behaviour where unparseable text reads as 0 and passes. For height, I switch feet to a double and use Double.parseDouble. The existing 12 * feet + inches formula then works as before, and its result still goes to heightToCm with heightUnit 3. The "" and "." cases still map to 0.

Tests should pin the weight bounds at exactly the kilogram values of 44.09 lb and 2200 lb, and check that a value just outside either bound is rejected. For height, 5 ft 7 in should give 67 inches, 5.5 ft should give 66, and empty feet should count as 0.